The background modifier in the dropdown menu, and in other screens, is called through an unclear short class name, androidx.compose.foundation.c_2. Readers cannot tell what it does. Call sites should refer to it by a clear, readable class name, with the same behavior as now, so the UI code is easier to follow.

Right now PrireToDropDownMenu builds its menu modifier by calling androidx.compose.foundation.c_2.d on Modifier.Companion. It passes the theme color from f0_2.a.a($composer, f0_2.b).a(), then null and the default mask 2. The call sets a background color, but the class name c_2 says nothing, so a reader has to guess. The same pattern shows up in PrireToHeader, HomePageKt, ReceiptInfoStep, BankIdConfirmVerification and FenlaVanKt. FenlaVanKt uses the b overload with a Brush, and ReceiptInfoStep uses the c overload with a shape. MapButton has a similar unclear reference to e_2 for clickable.

I will import androidx.compose.foundation.BackgroundKt and call BackgroundKt.d with exactly the same arguments. Then the call reads as a background modifier without changing behavior. I keep the member names d, b and c as they are, because only the owning class is changing. This needs to happen in every file that uses c_2, so none of them is left on the old name. A compile check plus a visual check that the dropdown background color is unchanged should cover it.